The Citrix monitor and its sibling Citrix classes still carry pre-generics leftovers. These include raw iterators with explicit casts, boxing through the deprecated Integer constructor, a needless String cast on a typed map lookup, and throwaway temporaries. This produces compiler and IDE warnings and clutters the code. The cleanup should quiet those warnings and leave the behaviour unchanged.

In the monitor, the host is picked by taking a raw Iterator over hosts.keySet(), casting the first element to Host, and copying it through a temporary. Setting processors wraps metrics.VCPUsNumber.intValue() in new Integer(...), and the OS name is cast with (String) from guestMetrics.osVersion.get("name"). These are rawtype, deprecation and redundant-cast warnings. Since the host map is declared as Map<Host, Host.Record> in the sibling classes, typing the iterator as Iterator<Host> lets next() return a Host directly. osVersion is probably a Map<String, String>, which would make the cast redundant; I still need to check its declaration. Autoboxing the int covers setProcessors whether it takes int or Integer.

I'm keeping the first-key selection as it is. The comment points out that on a multi-host pool this depends on map iteration order, but changing that would be a behaviour change and doesn't belong in a warning cleanup. The same tidy-up applies to CitrixCounter's host lookup, CitrixXenServer's host loop and redundant double cast, and the temporaries in getCountersDefinition and openDocumentation. No new tests are needed. The existing monitoring output, including the host chosen, the processor count and the system name, should stay identical.